On the weather detail page, two things are wrong. Between 12 am and 5 am the background falls back to a default instead of a night image. The current conditions icon never appears after its image finishes loading. Users should see the night background at those hours and the icon once it is downloaded.

The background chooser in PEXWeatherItemView handles the hours from 12 am to 5 am in its final branch, which returns defaultDrawble. The hours that do have a time of day get wea_detail_background_evening and its siblings. The related LocationItem mapping also sends hours 0–5 to noon. Both should return wea_detail_background_night. I am changing that branch so the two mappings agree. The comment in LocationItem needs updating so it reads "03:10" as night.

In the image-ready callback, when mEnclosure.getBitmap() returns a bitmap, the code calls updateSegmentGroup() and expects the redraw to refill the icons. It never puts that bitmap on the imageView, which is already known and non-null, so the icon stays empty. Setting the bitmap directly with setImageBitmap is simpler and avoids redrawing the whole tab. The test should hold the large-image request, release it, and wait until wea_current_icon has a drawable.